When the app language is applied on API 17 and newer, the wrapped activity context is replaced by a plain configuration context. Starting activities or showing dialogs through that context then misbehaves, so flows like the screenshot dialog and the feedback screens break. The localized resources are still wanted, but the wrapped context must keep acting as the activity.

Right now `wrap` sets the default locale and then, on SDK 17 and above, calls `config.setLocale` and swaps `context` for the result of `createConfigurationContext`. That result is not the activity, so anything that goes through the base context, such as `startActivity` or building a `Dialog` with a window token, goes to a context that cannot host it. The only thing I actually want from the configuration context is its resources.

So I keep the given context as the base of a `MyContextWrapper` and store only the localized `Resources` in a field. `getResources` returns that field when set and falls back to `super.getResources()` otherwise. The pre-17 branch, which uses `updateConfiguration`, stays as it is. A test should drive a real activity that was wrapped this way. With a screenshot present, the screenshot dialog should appear, its buttons should open the feedback and capture screens, and the feedback should still be submitted.